In the AdvancedNav3D toolbar, switching navigation modes is unreliable. The examine, explore and fly actions decide whether to switch mode by checking the wrong state. So clicking an action in the mode already active can reset the toolbar's button mask and visible buttons. Mode switching should happen only when the user actually moves to a different mode.

Each group of actions guards its mode-switch block with a check of currentButtonMask against a mode ID: ID_EXAMINEMODE, ID_EXPLOREMODE or ID_FLYMODE. But currentButtonMask holds a mask value such as EXAMINE_MASK, EXPLORE_MASK or FLY_MASK, not a mode ID. The condition therefore compares a mask with an ID. Unless a mask happens to equal an ID, the switch block runs on every action. That reassigns currentButtonMask and currentMode and calls setVisibleButtonMask again, even when the user stays in the same mode. The field that actually tracks the mode is currentMode, which each block already sets. A comment in the examine branch notes that currentMode must be set before setVisibleButtonMask.

The fix is to compare currentMode with the mode ID in all three branches and leave the bodies as they are. I prefer this to changing the right-hand side to the mask constants, because currentMode is the field meant to identify the mode. A test should fire two actions from the same group in a row and check that the mode-switch work happens only on the first. It should then fire an action from another group and check that currentMode, currentButtonMask and the visible buttons update.